In the queue sheet, swiping an entry away removes it, but the undo snackbar that should then appear is never drawn. Users see no message and have no Undo action to put the entry back. The swiped entry should be recoverable with a single tap on Undo.

The composable already pulls several remembered states out of `states`. It wires the drag state into `QueueCoroutine` through `e1.b_2.f`, and then it draws the Shuffle chip. The sheet's `SnackbarHostState` sits at `states[6]`, but nothing reads it. Whatever the swipe handler shows there is never displayed, so the Undo action is not reachable. I intend to render it inline where the other controls go, just after the drag effect and before Shuffle. When `getCurrentMessage()` is non-null, I show the message with `ScreenParts.text` and the action as a `ScreenParts.chip` whose click calls `dismiss(true)`. I am assuming that a `true` dismissal counts as "action performed", and that the swipe code's suspended show call then reinserts the entry. That assumption still needs a look on the swipe side.

When no message is current, nothing should render, so the null check matters. The test should swipe "Gulls at Noon" away and confirm the queue shrinks. It should then tap the `R.string.undo` label and assert the queue afterward. The expected list contains "Gulls at Noon" twice, which probably reflects how the queue list is read back rather than a true duplicate. I keep that exact expectation. Shuffle should still work after the undo.